The logout API test creates an extra organisation-admin user ("p+q@example.com") partway through and checks its logout. This adds fixture data mid-test and mixes concerns. The test should cover only the admin logout and the missing-parameter error, with no extra user.

Today the logout section of the test logs out "admin" and checks the JSON content type, the no-cache header and that `getRequestlogoutdate()` is set. It then calls `createUser` to add a `Usr.KIND_機関管理者` user under the first org from `orgDao`. It calls `api/logout` with that login id percent-encoded and asserts the date on that user too, before moving on to the call with no `loginid`. That extra user stays in the data for the rest of the method, and probably for anything sharing the fixture. Later steps that look up users or orgs may then see state they do not expect.

I am dropping that block entirely rather than moving the cleanup elsewhere or adding teardown for the new user. The admin case already exercises the logout path, and the test reads more simply without the extra user. If the handling of encoded ids such as `+` and `@` needs coverage, it probably belongs in its own focused test, which still needs a look. Nothing else in the file has to change. What stays pinned down is that the admin logout sets the logout date and that `api/logout` without `loginid` returns `"r":false` with the message "パラメータ loginid が指定されていません。".